In the conversation list, the search box should react to each edit exactly once. It probably ends up with more than one text-change listener today, so each keystroke may filter the list several times, and the extra listeners may pile up over the screen's life. The search box should carry exactly one.

The existing test types "ALI" into the search field. It checks that only Alice's row remains and the 5550202 row is gone. It then clears the text and checks that the row comes back. All of that passes even if the field has several TextWatchers attached, because duplicate watchers produce the same filtered result. My guess is that the watcher is attached in a path that runs more than once, such as each time search is opened or the list is refreshed, rather than once when the view is set up. I still need to look at the activity to confirm where it is registered, and move the registration so it happens only once.

The result is the same with one watcher or many, so I need a direct check. TextView exposes no public count of its watchers, so the test reads the private mListeners list with ReflectionHelpers and expects size 1. I make that check right after the filtered-state assertions, while the query is still active and before clearing it. If the field name changes in a later framework, this test is where it will break.